The update plan that copies quads from a source graph into a destination graph currently builds an insert template that projects the context variable. As a result, each copied quad probably keeps its source graph rather than landing in the destination. Copied data should be written into the destination graph, with one triple per where-clause solution.

Right now the insert node is a projection of s, p, o and c over a singleton. The where clause is a scan of s, p, o, c that reads only the source graph as a named graph, so c is bound to the source graph in every solution. Because the template carries c, each inserted row likely keeps that graph value. That would override the destination that is passed separately as the write target, or at least conflict with it. The fix is to drop c from the insert projection and project only s, p and o. Each solution then yields a bare triple, and the write target decides its graph. I prefer this to rebinding c to the destination, because the destination is already supplied separately as the target.

The where clause still scans with c, which is fine: c is needed there to read from the named source graph. I still need to check that the node consuming aInsertNode accepts a three-column template and applies the target graph to it. A test should copy a graph with several triples into an empty destination and check three things: every triple appears in the destination graph, none is duplicated back into the source, and the triple count matches the number of where-clause solutions.